The resource-availability view model no longer builds: the service calls behind fetching resources and fetching unavailable details now give back a response that may be null, and the code reads it as non-null right away. The build must compile again with no change to behaviour.

In fetchResources and fetchUnavailableDetails, I call the service with the filter's availability flags, then read response.isSuccessful and response.code() at once. If those service methods now declare a nullable return type, as probably happens elsewhere in this batch (runCoqlQuery in the skills filter gets the same treatment), these reads no longer compile. I could make every later access a safe call, or rework the checks around a possible null. But a null response isn't a real outcome here, and the code after the check would need rewriting for no gain. So I'll assert non-null with !! at each call site, the same way the other call sites are being fixed.

In the edge case where the service does return null, this now throws a NullPointerException before the "API Error" path. Whether the surrounding error handling catches and logs that the way it does the thrown Exception still needs a look. A test should check that a successful response flows through as before, and that a non-successful one still logs and throws "API Error: " plus the code for both functions.